The main screen is still entered through a separate Search tab, and recommendation deep links through a Recommendations tab. Now that the app's main job listing lives on a single jobs tab, launches like the splash exit, the "open main" and "open job search" flows, the stack underneath a job search, and every pending linked action should all land on that jobs tab. Today users end up on a tab that no longer matches the main layout, and Back from search returns to the wrong place.

Today AppNavigator hardcodes BottomNavigationTab.Search() in several places. One is the TaskStackBuilder that puts MainActivity under a job search, so that Back returns to the Search tab. Others are the shouldOpenJobSearch and shouldOpenMain branches of the launch routing, and the fallback when a pending linked action is null or unlisted. VIEW_SEARCH opens Search(true). The recommendations action opens BottomNavigationTab.Recommendations and passes the raw pendingLinkedActionValue, which may be null. The cause is that the tabs are being merged into one jobs tab, and these call sites still point at the old split.

I am swapping every one of these for BottomNavigationTab.Jobs(). VIEW_SEARCH becomes Jobs(true), which probably keeps whatever that flag meant for Search. Recommendations simply open Jobs(), so pendingLinkedActionValue is no longer used there. I considered carrying the value onto the jobs tab, but nothing here takes it, so I drop it and reword the comment above the `when`. VIEW_SAVED_JOBS still goes through the delegated MainNavigator.openMainTab. The new MainNavigatorImpl implements openMainTab as the Jobs tab too, so all paths agree. AppNavigator2 now extends MainNavigator, and the splash screen calls showBottomNavigationTab with Jobs() directly, so the naming lines up.

Other callers of Search() or Recommendations() elsewhere still need a look, and so does MainActivity's handling of the intent extra, before those tab types go away. A test should check that each linked action routes to the jobs tab. That covers null, unlisted, VIEW_SEARCH with its true flag, and recommendations with either a value or null. It should also check that the shouldOpenMain and shouldOpenJobSearch branches start MainActivity on Jobs. Finally, the job-search task stack should have a Jobs-tab MainActivity at its root.